The JEE test screen has several small faults. It can crash with a null pointer when a question's answer status has never been set, both while counting answered questions per subject and while tallying the submit summary. In the summary dialog for test types "2" and "4", the Continue button is visible but does nothing. Submitting while the test is paused still records question time. One alert styles its negative button twice and leaves the positive button uncoloured. The psycho instruction and image timers keep running after the activity is destroyed. All of these should behave correctly.

Today the per-subject answered count calls getDlbAwnserStatus().equalsIgnoreCase("0") on each question. If a question has never had its status set, that getter probably returns null and the loop throws. The summary tally is half-protected: the first branch checks TextUtils.isEmpty before calling equals("0"). The else-if guards the visited status, but after the || it calls getDlbAwnserStatus().equals("1") without a guard. Both places can crash on a fresh or partly loaded paper.

I'll flip both comparisons so the literal comes first: "0".equalsIgnoreCase(...) and "1".equals(...). A null status then compares false instead of throwing. I could add isEmpty checks to match the existing style, but reversing the receiver is shorter and needs no extra condition. With a null status the question lands in the visited bucket if its visited status is "1", and otherwise in the not-answered bucket, which is the correct result.

In the summary dialog, when teType is "2" or "4", tvExit is hidden and btnContinue is shown, but btnContinue never gets a listener, so tapping it does nothing. For continue, the natural action is the same as the dialog's close icon, so btnContinue should simply call imgClose.performClick(). That keeps one dismissal path instead of copying whatever imgClose's handler does. I still need to confirm that imgClose gets its listener before the user can tap Continue. Setting it later inside the dialog setup is fine, because performClick runs at tap time.

btnSubmit always calls saveQuestionTime(currentSubjectIndex, currentQuestionIndex). If the test is paused, the time since the last save is not real answering time, and saving it would inflate the current question's time. I'll wrap the call in if (!isPaused). I'm assuming isPaused is the field the pause flow already maintains, and that pausing already saves the time up to the pause. That is worth checking, so the paused interval is neither lost nor counted twice.

In the alert with a negative and a positive button, the black text colour is applied to BUTTON_NEGATIVE twice. The second call should target BUTTON_POSITIVE so both buttons are readable against the dialog background.

onDestroy cancels mSubjectTimer but not mPsychoInstrcutionTimer or mPsychoImageTimer. If those are still counting down when the activity dies, their callbacks can touch views of a dead activity or leak it. I'll cancel each one behind its own null check, like the existing one, before super.onDestroy(). The field names are spelled oddly, but I keep them as they are. For tests, I'd pin these down: a question with a null answer status and no visited status is counted as not answered with no exception; Continue for types "2" and "4" closes the dialog; submitting while paused leaves the recorded question time unchanged; and destroying the activity during a psycho timer fires no later callback.